SubscriptionViewModel is hard to use from the overview screen. Its public functions and observable states have names that don't match what they do: the one that blocks a number is called fetchBalance, the one that orders an eSIM is called replaceSim, and so on. Several states also carry untyped ApiResponseData<Any> payloads, so screens have to cast to read credit-limit, surf-SIM or campaign results. I want the public API named after the operations it performs, with each state typed to its real response, so screen code can call and observe it directly and the compiler can check it.

Right now each public function in SubscriptionViewModel wraps one repository call, but the names point elsewhere. loadSimPair calls repository.unblockSimCard2, and fetchBalance calls blockSimCard2. observeAddonStatus calls orderSurfSim, setLimit calls setCreditLimit, and observeBalance calls getPremiumAddons. replaceSim publishes ESimCardResponse states, and fetchSimCard publishes SimCardResponse states into addonPurchaseState. The comments inherit the confusion too. The class doc says observeBalance is the one call that skips LOADING, and the mirror comments between block and unblock refer to each other by the wrong names. The states for balance, limit, usage and limit amount, plus simCardFlow, are typed ApiResponseData<Any>. Any consumer has to cast to get at fields.

The fix is a rename of the public surface to match the repository operations. The functions become validateSurfSim, orderESim, orderSimCard, orderSurfSim, updateCreditLimit, unblockNumber, blockNumber, toggleAddon, loadAddons, getAddons and loadSimCard. The exposed LiveData get result-style names: simCardOrderResult, eSimOrderResult, campaignPrizeResult, surfSimOrderResult and creditLimitResult. I'm keeping the private backing fields as they are (balanceState, usageState, simReplaceState and the rest). Renaming them would only add churn, since nothing outside the class can see them. I could have added new well-named functions that delegate to the old ones. That would leave two names for every operation and keep the Any types, so I'm renaming in place instead.

For types, each state takes the response its repository call produces. That means CampaignPrizeResponse, ValidateSurfSimResponse, OrderSurfSimResponse and CreditLimitResponse, with CreditLimitResponse for simCardFlow as well. The credit-limit section composables are moving to typed ApiResponseData<CreditLimitResponse> parameters, so they need this. In updateCreditLimit the explicit <Any> on the LOADING value has to go so the type is inferred. I also want to drop the inner nullability where a null payload has no meaning. addonsState, addonPurchaseState, simReplaceStateLive, balanceState, usageState and limitAmountState become non-null. For dataUsageState and pairState, the outer Pair stays nullable, because block and unblock still post null to clear the opposite state. Only the ApiResponseData inside the Pair loses its "?". limitState keeps its nullable type.

There are edge cases to check. Narrowing the inner types only compiles if every postValue site builds a non-null ApiResponseData. I still need to look at the error and catch paths in blockNumber, unblockNumber and loadSimCard, which may build a Pair with a null payload. The concrete generic types also have to match what each repository flow really emits. I need to check the repository signatures for validateSurfSim, orderSurfSim, setCreditLimit and whatever fills balanceState. The existing behaviour should carry over unchanged. getAddons still doesn't reset addonsFlow to LOADING. blockNumber and unblockNumber still clear each other's state only on success. Concurrent calls for different numbers still share one slot.

Callers must move along with this. OverviewDetailComposeFragment already observes simCardResult, addonsResult, creditLimitResult and activateAddonResult, and calls loadSimCard, loadAddons and validateSurfSim. It and the credit-limit composables need to compile against the new names and types. Other screens that use the old names probably exist, so I'll search the project for each old identifier.

A test should confirm that each renamed function still calls the same repository method and publishes LOADING then SUCCESS or ERROR to the matching state. getAddons is the exception, since it publishes no LOADING. The test should also check that typed data arrives without casts, for example a CreditLimitResponse in creditLimitResult. It should cover a repository exception turning into ERROR rather than being thrown. Finally, a successful blockNumber should null pairState, and a successful unblockNumber should null dataUsageState.